When a waiting dialog is shown, a 15-second safety timer later hides "the" waiting dialog. If that dialog was already dismissed and a newer one opened in the meantime, the old timer closes the new dialog early. The timer should only close the dialog it was started for.

Right now the delayed Runnable posted through UIUtils.postTaskDelay after 15000 ms reads the field mDialogWaiting when it fires, not when it was posted. It also calls hideWaitingDialog() unconditionally after its guarded call, so the guard does nothing. If the activity hides the first dialog and shows a second one before the 15 seconds are up, the first timer dismisses the second dialog. That cuts its own 15-second window short.

I keep the timer and its delay as they are. I capture the dialog instance in a final local right after setCancelable(false) and compare references when the Runnable runs. Both the guarded call and the trailing call only go ahead when mDialogWaiting is still that same instance. Cancelling pending callbacks would need a handle that UIUtils may not expose, so the reference check stays local. I should look at whether hideWaitingDialog nulls the field or reuses the instance, because a reused instance would still match.

A test should show a dialog, hide it, show a new one, advance 15 seconds past the first show, and check that the second dialog is still showing. A single dialog should still close when its own timer fires.